In the e-shop product grid, a tap on a product's plus or minus button can end up changing the wrong product. If the user taps plus on a product and then scrolls the grid within the short wait before the quantity is sent, the recycled cell may already show a different product. The quantity then goes to whichever product the cell shows at that moment, or the quantity sent is wrong. A tap should always apply to the product that was tapped, with the quantity shown at the time of the tap, however the grid is scrolled afterwards.

In EshopGridProductItemView, each plus tap, and each minus tap while getQuantity() > 0, cancels the pending Timer, makes a new one, and schedules a TimerTask after DELAY. That task calls mListener.onButtonClicked(index, getQuantity(), ...). It reads index and getQuantity() only when it fires, on the Timer thread. The cell is a RecyclerView item, so if it is scrolled out and rebound to another product before the delay runs out, index and the shown quantity belong to that other product. The listener then adds or removes the wrong product, and it reads view state off the UI thread besides.

The fix is to capture the row and the quantity on the UI thread at the time of the tap, in final locals, and have the task send those. For plus, the captured quantity is what the tap is meant to show: getQuantity() + 1 while it is below 99, otherwise getQuantity() unchanged. For minus, which only schedules when getQuantity() > 0, it is getQuantity() - 1. I could instead cancel the pending timer when the cell is rebound, but that would drop a tap the user made, which is worse than sending it late to the right product. Capturing the values keeps the debounce as it is. Successive taps still replace each other's timer, and the last one carries the cumulative quantity. One thing still needs a look: the cancel-and-replace on the next tap now acts on a timer that may belong to a previously bound product. That is the existing behaviour and I am not changing it here.

For the test in EshopTest, I need to reach the category details screen without going into Εσπεριδοειδή. So I split the navigation out of openCitrusOf into openFruitAndVegetablesOf, and openCitrusOf then calls it and taps the subcategory. The new test opens all products of Φρούτα & Λαχανικά in grid mode and clicks plus twice on Πορτοκάλια Λακωνίας. Inside the delay it then scrolls eshop_products_recyclerView to the bottom and back to the top in steps of 200.

The test then waits for element "1001" to appear in list 2 and asserts that its quantity is 2. It also asserts that "1002" (Λεμόνια Άργους, a neighbour that a rebound cell could show) was not added. Together these pin down both the right product and the right quantity after recycling.